The feed UI tests are flaky. After they open the communicator panel or the token settings' prize picker, they tap on text such as "Еда", "Яблоко" or "Призы" at once. When that content has not loaded from the database yet, the tap finds no node and the test fails. The tests should wait until the content is on screen so they pass reliably.

In FeedJobsTest, after the click on `dialogueComposerCardsCta`, the test calls `onNodeWithText("Еда").performClick()` and then `onNodeWithText("Яблоко").performClick()` with nothing in between. The prize flow does the same: "Не выбран" is followed directly by a click on "Призы". The lists behind these taps probably load asynchronously, from the database or a view model. `performClick` on a node that isn't there yet throws, so the outcome depends on timing. The fix is to poll before each of these taps with the existing `compose.until` helper, waiting until `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty. I use the plural query because fetching the node from the singular `onNodeWithText` throws when nothing matches instead of returning empty.

Yes, `waitUntil` or a shared wrapper exists. But `until` is what this class already uses, and the sibling test classes are getting the same wait-then-act treatment. The category tap has its own wait, because the category list and the card list inside "Еда" load separately. The later assertion that finds the card by name in the DAO stays as it is. The test still asserts the same behaviour; only the race should go away.